On the Voice prompts settings page, the seller-mode sound switch does not remember its setting. A user turns it on, leaves the page, and on returning finds it off again, even though the choice was saved. The fingerprint and voice-prompt toggles on the same screen do come back correctly, so this one looks broken and makes users think their change was lost. The switch should show whatever the user last chose each time the page opens. A UI test should lock this behaviour in.

Right now `SettingsViewModel.createInitialState()` builds `SettingsUIState` from two stored values only: `isEasyLoginEnabled` and `isVoicePromptsEnabled`. Its doc comment says outright that seller-mode sound keeps its default of false. `AppDataStore` can write the value through `setSoundForSellerModeEnabled`, which puts the "sellerModeSound" boolean, but nothing reads it back. So turning the switch on does persist the value, and every new settings state still starts with the switch off. That is the bug.

The fix belongs in the same place the other flags are handled. I'll add a getter to `AppDataStore` next to the setter, using the same "sellerModeSound" key with a default of false. That keeps the behaviour for users who never touched the switch. The view model will fill in `isSoundForSellerModeEnable` from that getter, and the doc comment needs updating to match. I considered keeping the value in memory in a longer-lived view model. That would still lose it when the process restarts, and the store is already where this screen keeps its truth.

The test in `AppStartTest` goes to More, opens "Voice prompts", and clicks the last clickable node, which should be the seller-mode sound switch. It then presses back through the dispatcher on the UI thread and reopens the page. The switch is a `DLSSwitch` view and not a Compose node, so I check it by walking the view tree from `decorView` level by level and asserting that the last `DLSSwitch` is checked. That test depends on control order: the seller-mode switch must stay both the last clickable control and the last switch on the page. It should fail on today's code and pass once the value is read from the store.